The method that builds and shows the horizontal progress dialog in the data-transaction export screen is called `lala`. Nobody can tell from that name what it does. It should get a descriptive Indonesian name that matches the same dialog helpers in the other activities. Readers should understand what the call is for without opening it.

Today `lala()` builds a `ProgressDialog` with the green progress drawable, makes it cancellable, and sets its max from `maximum`. The export flow calls it right after `maximum`, `counter` and `increment` are reset and just before `jalan()` starts the progress thread. The name says nothing about any of this. The `Transfer` activity has the same helpers, `lala` and `lala2`, so I am renaming them all together to `tampilProgress` ("show progress"). In `Transfer`, the version that takes a max value becomes an overload, and its parameter becomes `maks`.

This is a pure rename. The body, the call order and the behaviour stay the same. The nearby comment that refers to `lala` must also switch to the new name, or it will point at nothing. The method is public, so other callers may exist in files I haven't checked. I still need to search the project for any remaining `lala(` references before building. No test is needed beyond a successful compile.